The tests tap a row of the main order list in two different ways. There is one helper that only ever opens a chat history, and the welcome-row test has its own copy of the steps. The tap-a-row step should be shared by any test, whatever screen the row opens. It should also wait until the list holds exactly the expected number of rows, so a test does not act on a half-loaded list.

Right now ChatHistoryTest.history(main, i) waits until the order list's adapter has more than i rows, clicks row i, and returns next(ChatHistoryActivity.class). UpdateTest needs the same flow but ends on WelcomeItemWebViewActivity, so it repeats the waitFor, getView and performClick steps inline with its own count of exactly 1. I want one generic helper that takes the target Activity class and an expected row count. That lets both cases share the code and return the right type, which is better than adding a second copy for the welcome screen. Waiting for an exact count is stricter than "more than i". A list that is still filling, or has extra rows, then stalls the wait instead of letting the test tap the wrong row.

The helper needs an Activity import. Every caller in ChatHistoryTest and ChatTest, as well as UpdateTest, moves to openRow(main, 0, 1, …). UpdateTest can then drop its ListView and PullToRefreshListView imports. The existing tests should still pin down the same things: the chat history contents and the welcome URL that gets loaded.